The player-role dismiss listener still uses the old empty-list helper and an opaque one-letter accessor to read the filtered players. It should use the standard Kotlin and LiveData API that the rest of the UI code is moving to, without changing behaviour.

Right now onDismiss gets the view model from the fragment and reads vm.filteredPlayers through d(). A null value is replaced with EmptyList.INSTANCE. The listener then does nothing unless the list's size equals vm.selectedPlayers.size(). The neighbouring handlers are switching to MutableLiveData with getValue() and setValue(), and to kotlin.collections.EmptyList. So I am making the same two substitutions here: the kotlin EmptyList import and getValue(). I am not rewriting the null handling or the comparison. The comment already documents that a null list counts as zero entries, so with no selected players the dialog opens right away. That rule must hold exactly as before.

I still need to check that filteredPlayers really exposes getValue() once it has the LiveData type. I also need to find any other uses of the old app.collections.EmptyList that break when that import goes away. A test should cover three cases: a null filteredPlayers with an empty selection still proceeds, matching sizes proceed, and mismatched sizes leave everything untouched.